ReturnTitleRow no longer builds against the reorganised project. The R class now lives under com.misavo.android, and the title row binding belongs in the app UI binding package. The old ItemController return type is gone from the pager API too. The row should compile and bind its title text exactly as it does today.

Today ReturnTitleRow imports com.misavo.R and takes TitleRowBinding from the top-level databinding package. Its createHolder declares ItemController from core as the return type. The new TitleRowBinding in app.ui.binding is a plain ViewBinding. It inflates fragment_title_row from com.misavo.android.R and exposes a title TextView, so the row needs to point at it. Holders in app.pager are now typed as BindingHolder, so createHolder should declare BindingHolder<*>. The star projection keeps it free of a specific binding type.

The body stays the same. It builds ScreenViewModelFactory with the row, activity, fragment and binding, then sets binding.title.text to the title. I still need to confirm that ScreenViewModelFactory is a BindingHolder now, and that the BaseItem in app.pager declares createHolder with the same signature. A quick test should bind a row and check that the title view shows the given string. It should also check that binding fails with the "Missing required view" error when the layout lacks R.id.title.